The application class no longer compiles against the reworked ad layer. It still sets the old consent-manager property on each requester and calls the inter-ad helper as a plain function on resume. Resume ads and consent sharing need to keep working with the current APIs.

In CustomApplication, each requester gets the process-wide consentManager through a property named googleConsentManager. On resume, when ConsentStatusChecker passes, blockads is false and the internet is available, the current activity is passed to showInterAds(it, {}, {}, InterAdsEnum.RESUME, false). The ad helpers now define showInterAds as an extension on Activity, and the receiving type probably exposes the manager as googleMobileAdsConsentManager. Both call sites here therefore break.

I keep the fix to renaming the property assignment and calling it.showInterAds({}, {}, InterAdsEnum.RESUME, false) on the activity. The same empty callbacks, RESUME type and false flag carry through, so behaviour is unchanged, and the consent, blockads and connectivity guards stay as they are. I still need to check that googleMobileAdsConsentManager is the real property name on the requester type. A test should pin down that resume shows an inter ad only when all three guards pass, and that every requester ends up sharing the same consent manager instance.